The questionnaire adapter has two view holder classes named QuestionHolder and QuestionHolder2. The names say nothing about which layout each one wraps, so anyone reading the bind methods or the onCreateViewHolder switch has to look up which holder goes with radio questions and which with checkbox questions. Inside the bind methods, the local casts are all called holder1, which makes this worse. The holder classes and their locals should have names that state their role: one for radio-style questions, one for the checkbox container. Behaviour must not change.

Right now onCreateViewHolder inflates the radio layout for view types 1 and 3 and wraps it in QuestionHolder. Every other type gets the checkbox layout wrapped in QuestionHolder2. The first holder exposes a RadioGroup, and the second exposes a LinearLayout named checkBoxContainer. There are three bind methods. bindRadioHolder casts to QuestionHolder. bindCheckHolder and bindImageCheckHolder both cast to QuestionHolder2. In all three the cast result is called holder1. So the names hide the one fact a reader needs, which is what kind of row each holder represents. The "2" suffix in particular suggests a variant rather than a different layout.

I plan to rename QuestionHolder to RadioQuestionHolder and QuestionHolder2 to CheckQuestionHolder. Their constructors get renamed with them. The plain and image checkbox binders share one holder, so CheckQuestionHolder fits both of them. It names the container, not the checkbox style. I also considered splitting the image checkbox case into its own holder type, since the code treats it as separate. That would change layout inflation and view type handling, though, and this task is supposed to be a pure rename. So I keep the existing mapping.

I'm also renaming the local holder1 in each bind method to questionHolder. The radio binder captures that variable inside the anonymous OnCheckedChangeListener, where it calls getChildCount and getChildAt. Every reference has to be renamed consistently, or the inner class won't compile. The same applies to the addView calls inside the loops and the questionTitle.setText calls at the end of each binder. The comment above the viewType branch in onCreateViewHolder names the holder classes, so it needs updating too, or it will point at types that no longer exist.

Both holder classes are public inner classes of the adapter. Their old names could be referenced from elsewhere in the project, for example a fragment or dialog that casts findViewHolderForAdapterPosition results. I still need to search the project for QuestionHolder and QuestionHolder2 before finishing. The layout resources and view IDs (check_group, check_box, tv_question_title) stay as they are, so the XML needs no changes.

As for behaviour, nothing should differ. Recycled radio rows still clear the listener, the check and the child views before adding new buttons. The checkbox binders still call removeAllViews on the container first. Answer-list updates keyed by position work exactly as before. I'm deliberately not touching the existing logic, including the fact that the radio listener mutates questionnaires.get(position) using the bind-time position. Changing that would mix a behaviour change into a rename.

For testing, the useful check is that view types still map to the same holders and layouts. An adapter test can call onCreateViewHolder with types 1 and 3 and assert a RadioQuestionHolder, then assert a CheckQuestionHolder for any other type. It can also bind a radio item and a checkbox item and confirm the title text reads id, a dot, then the question. The child count should equal the answer list size. Checking a radio button should leave exactly that button's text as the stored answer. A successful compile with no leftover references is the other main signal.